The Robolectric test helpers for the secure email app each set up the test world in their own way. Each suite resets static state its own way, starts the connectivity-check web host itself, and opens the launcher main screen through its own copy of the same Robolectric call. Because of that, tests leak state into later tests: local broadcast receivers of screens that are never closed, keystore contents, and the notification context. The fixes drift apart from one helper to the next. I want one shared way to start each test as a fresh process with an empty mail store, online, and able to open the main screen. The mail-sending helper should also be usable from tests in other packages.

Right now MailFlow's online() flips the shadow connectivity to Wi-Fi, calls SecureEmailApplication.updateWiFiState(), and then constructs and starts a FeedServer by hand. It returns null if the port is taken. It also has its own openMain(), which makes MessageControlService bindable and builds SEMainActivity from a launcher intent. Steps, FirstStartKeyTest and KeyManagementTest carry near-identical copies of that launch. Steps also does its own reflection on NotificationController.appContext and LocalBroadcastManager.mInstance and calls KeyManager.deleteAllKeys(). The key tests call a separate Keys.reset(). So "a fresh process" means something slightly different in every suite.

The cause is that TestAccounts.freshProcess() only covers the content provider, the notification manager and the sync adapter. So I am moving the local-broadcast reset and the keystore wipe into it, and catching PGPException there. I am adding TestAccounts.web() to start the feed host and TestAccounts.openMain() to launch the main screen with the message service bindable. I could keep openMain() in MailFlow and make it public, but MailFlow is a mail-job helper. Opening the main screen belongs with the other process-wide setup in TestAccounts, which every package already uses. So I delete openMain() from MailFlow along with its SEMainActivity and MessageControlService imports. Any MailFlow callers of openMain() will need to switch to TestAccounts.openMain(); I still need to find them.

In MailFlow, online() now returns TestAccounts.web() and keeps the BindException catch. That catch only works if web() declares IOException, which it does, so the null return on a busy port stays. I am adding freshAndOnline(), which runs freshProcess, then freshMailStore, then online, so mail tests begin the same way. The order matters: the process reset has to come before the store is emptied and the network comes up. I am making the class and send() public so tests in other packages can send mail through the store. The constructor stays private and the other helpers stay package-private.

Tests should show that one test's state does not reach the next one. A screen opened in one test must not receive later local broadcasts, and keys created earlier must be gone when the key screens start. FirstStartKeyTest and KeyManagementTest, now on freshProcess(), should still pass. A mail flow test that starts with freshAndOnline() should get a non-null server on a free port and see sent mail listed in order.